The focus-banner view holder is hard to read. When it builds its own layout params, the width is passed as a bare -1. The page-change listener uses opaque parameter names: i, v and i1. Reviewers have to remember ViewPager's callback signatures and the meaning of -1 to follow the exposure logic. Please make this code self-explanatory and leave the behaviour exactly as it is: same sizing, same one-exposure-per-new-page reporting.

When `itemView` has no layout params, `FocusViewPageHolder` builds a `MarginLayoutParams`. The width is a literal -1 and the height is half of (screen width minus 32dp). That -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`. Writing the named constant gives the same width and says what it means. The height expression stays as it is.

The `ViewPager.OnPageChangeListener` callbacks are declared with names like `i`, `v` and `i1`. In `onPageSelected`, the index is compared to `mLastPos` and used to look up `data[...]` for `exposureFocusView`. I'll rename the parameters to match the framework's own names: `position` in `onPageSelected`, `state` in `onPageScrollStateChanged`, and `position`, `positionOffset`, `positionOffsetPixels` in `onPageScrolled`. Kotlin allows different parameter names in overrides, so the only effect is readability.

The logic has to stay exactly as it is. There is an early return when `position == mLastPos`. Exposure is reported and `mLastPos` is updated only when `pagerAdapter is CommonCarouselFigureAdapter`. The listener is removed and re-added the same way. Nothing else needs to change. Because behaviour is unchanged, no new test is strictly needed. If one exists or gets added, it should confirm that a newly selected page reports exactly one exposure with that page's title, type and id, that re-selecting the current page reports nothing, and that a holder without layout params gets a full-width layout.